Paying a property-fee bill with the wallet crashes the pay screen. The wallet branch assumes a mall order is always present, but a property-fee payment has only the fee record. Wallet payment should work for property fees too, charging the fee's total amount.

When qbPayRadioButton is checked, PayActivity works out the amount to compare against the wallet by reading tMallOrder.getcActual(), falling back to getcOriginal(). The same pattern appears again later, where paytypeToChongZ triggers the recharge path. Both places dereference tMallOrder with no check. For a property-fee bill, tMallOrder is probably null and tdoorPropertyFee holds the bill, so pressing pay throws a null pointer.

I will guard both spots the same way. If tMallOrder is null, the amount comes from getDouble(tdoorPropertyFee.getcTotal()). Otherwise the existing actual-or-original logic stays. That is smaller than a shared amount helper and matches how the code already branches. I still need to check that tdoorPropertyFee is never null when tMallOrder is. A test should open a fee payment with wallet selected, press payButton, and reach the password screen without crashing. Its helper now clicks qbPayLayout first so the wallet branch is the one exercised.